The repository classes, starting with AgentInfoRepository, still import Gson and the Named and Singleton annotations from their plain packages. Elsewhere the project uses the com.gartenix-relocated libraries. The agent-info call also chains its response through an unclear `N` operator. These classes should compile consistently against the relocated libraries and chain responses in a readable way.

Today AgentInfoRepository imports com.google.gson.Gson and javax.inject.Named and Singleton. Sibling repositories already import com.gartenix.reactivex.Observable, so the plain packages are probably the odd ones out. After getAgentInfo, the code calls `stream.N { handleResponse(it, methodName) }`. What `N` resolves to is unclear. Since handleResponse gets the response plus methodName and the method returns a stream, the intended operation is flatMap. I'll repoint the three imports to their com.gartenix counterparts and use flatMap. I won't add a wrapper or a local extension named `N`, which would keep the confusing name alive.

The same import swap applies across the repository package, and AvatarsRepository has the identical `N` call. Its other `N` uses still need a look. The methodName passed to handleResponse must stay the same so error matching still works. A test should check that a successful getAgentInfo emission reaches handleResponse with this call's methodName and that its result is emitted.